The community data models declare their JSON key names with an annotation imported as `com.google.gson.a.c` and written as `@c(a = "...")`. It is unclear what that type is, and it is not Gson's documented public annotation. Readers cannot tell what the annotation does, and the models probably break if the Gson dependency is built or upgraded differently. The wanted outcome: these models use Gson's standard, documented field-naming annotation, and every JSON key stays exactly as it is today. Server payloads and stored data must keep parsing and serializing the same way.

Right now every field in CommunitySquareDetail carries `@c(a = "...")` with a snake_case key, such as `building_unit`, `block_id` and `average_prices`. The nested AveragePricesBean does the same, and so does `downstairParkingSpace`, which is declared further down among the accessors. The import is `com.google.gson.a.c`. The intent is clear enough: each field is mapped to a JSON key. What that annotation type actually is remains unclear, and Gson's public naming annotation lives in `com.google.gson.annotations`. So these models probably depend on something other than the stable API, and a reader has to guess what `a` means.

The cause is only the annotation type and its member. The key strings themselves are correct and are what the server sends. I will switch each use to `@SerializedName("...")` and import `com.google.gson.annotations.SerializedName`. Every string stays character for character the same. This is a mechanical swap with no change to fields, defaults, getters or setters.

I considered an alternative: drop the per-field annotations and configure the Gson instance with a lower-case-with-underscores naming policy. The field names rule that out. `buildingTypeId` maps to `building_type`, `propertyTypeId` to `property_type`, and `ownershipTypeId` to `owner_ship_type`. None of these come from underscoring the Java name. Explicit per-field names are therefore required. They also keep the mapping visible next to each field, which is what the existing Javadoc comments on the fields assume.

Some edge cases need care. `blockId` and `districtId` start as the empty string. That initializer is untouched, so whether it survives a payload that lacks the key still depends on how Gson builds the object, and the swap does not change that. The two list fields, `pics` and `averagePrices`, keep their generic types, so Gson still resolves element types from the field declarations. The class implements Cloneable. Annotations play no part in cloning, so nothing changes there. I must not miss the annotation on `downstairParkingSpace`, which sits apart from the main field block.

The same import and annotation style appears in sibling models: CommunitySquareDetailShow, CommunitySquareListItem, GatherHouseCommunityData, CommunitySquareRegConf and PublicLibraryCommunityInfo. They get the identical treatment, and I will search the whole project for `com.google.gson.a.c` so that no model keeps the old form. If one file is left half converted, that model's keys will quietly stop mapping. The shrinker or keep rules still need a look: they should preserve `SerializedName` and the annotated fields, or release builds could lose the names even though debug builds work.

A test should parse a representative detail payload with snake_case keys and assert that each field lands where it should. That includes the renamed-type cases like `owner_ship_type`→`ownershipTypeId` and `downstair_parking_space`. It should also check that the nested `average_prices` entries fill `month`, `year`, `period`, `ringGrowth` and `averagePrice`. A second test should serialize an object and confirm that the output uses exactly the same keys, so a round trip is stable. Similar small parse checks for the list item, reg conf and public-library models would catch any stray missed annotation.